The admin page tests are split across two classes, AdminPagesTest and AdminDataPagesTest, but the comment above each test still carries a number from a single sequence. Each class therefore shows gaps, and one class jumps from 4 to 9. Those numbers tie the comments to an order that no longer matches either file. Readers take them as references to something that does not exist here. The comments should just describe what each test covers, with no number in front.

Right now each test method in AdminPagesTest has a comment of the form "N. description". Examples are "1. Status page, the log, the connected-users list" and "9. Admin password and \"login required\"". The sibling class AdminDataPagesTest uses numbers 5 through 8 and 10. The numbering is probably left over from a single ordered list of admin areas. Once the tests were split across two classes, the sequence has gaps in each file, and the jump from 4 to 9 suggests something is missing. Renumbering each file from 1 would just create a new order that nothing relies on. JUnit does not run tests in comment order anyway, so the numbers add nothing.

So I drop the "N. " prefix from every such comment and keep the description text word for word. In this class that covers statusLogAndConnectedUsers, names, groups, sharingPrivileges and adminPasswordAndLoginRequired. The same edit goes into AdminDataPagesTest for its five test comments, so both files stay consistent. Nothing else in the code changes. The test bodies, annotations and assertions stay as they are, so there is no behaviour to pin down and no new test is needed. I should still search for any other reference to these numbers, such as a document or another comment that says "test 9". Whatever turns up needs updating or removing so it does not point at labels that are gone.